The adapter that builds fertilizer combinations, along with the main activity and the result fragment, is full of redundant casts. Every `findViewById` result is explicitly cast to `TextView`, `Button`, `EditText`, `RecyclerView` or `AdView`. Every `Float.compare` against a literal threshold wraps the number in `(float)`. The IDE flags these as redundant, and they make the nutrient-rating blocks harder to read. Remove this noise so the code reads cleanly and lint warnings go down. The area check, the soil N/P/K ratings and all view lookups must behave exactly as before.

Today the `CombinationAdapter` constructor rates soil nitrogen, phosphorus and potassium on a scale from 1 to 6. It does this with chains of `Float.compare(soilN, (float) 140) < 0`, then `<= 0` against 280, 420, 560 and 700, and similar chains for P (7 through 35) and K (100 through 300). It also checks `Float.compare(area, (float) 1) == 0` to pick a per-hectare or per-acre unit string. The `CombinationViewHolder` constructor binds seven `TextView` fields through `(TextView) itemView.findViewById(...)`. `MainActivity` and `ResultFragment` use the same explicit-cast style for buttons, the amount field, the recycler view and the ad view.

None of these casts does anything. `Float.compare` takes two primitive floats. An int literal such as 140 widens to float implicitly, and the boxed `Float` arguments unbox the same way as before. The `(float)` therefore only adds clutter. Every threshold here is a small whole number that float represents exactly, so dropping the cast keeps the same value. The strict `< 0` on the first band and the `<= 0` on later bands stay as they are, and the ratings do not shift at the boundaries.

For views, `findViewById` is generic in the current support libraries, so the return type is inferred from the assignment target and the cast is redundant. This probably depends on the compile SDK / support library being recent enough (API 26+). I'll confirm the build config before relying on it. If it isn't, removing the casts would fail to compile rather than misbehave.

I considered going further while I'm in these comparisons. I could replace `Float.compare` with plain `<` and `<=` operators, or collapse the rating chains into a threshold array. Both would change more than the task asks. Plain operators also differ from `Float.compare` for NaN, which would otherwise fall to rating 6 and might now behave differently depending on how it's written. So I'll keep `Float.compare` and the if/else structure intact and only drop the casts. For the same reason I won't touch the `Float` boxing in `ResultFragment`'s bundle reads, even though it's also questionable.

The same cleanup applies in `MainActivity` (state, district, block, category, crop buttons and the amount `EditText`) and in `ResultFragment` (the combination list `RecyclerView` and the `AdView`). Doing all three together keeps the style consistent across the app. `getView().findViewById` still returns the inferred type, so the fragment changes are equally mechanical. The field declarations already carry the concrete types, which is what makes inference work.

For tests, the rating boundaries are what matter. A unit test should construct the adapter with soil values exactly at and just around each threshold and assert the resulting ratings. For N that means 139.9, 140, 280, 280.1 and 700.1. The checks should also cover area equal to 1 versus other values selecting the right unit string, for both hectare and non-hectare. A simple instrumented smoke test that inflates the item layout and result screen confirms the view bindings still resolve to the right types.